The tabulator for TradeData43__8 calls its parameter `handle`. The related tabulators for the other TradeData43 variants are being moved to `input`, and some other generated tabulators use `x`. Because of this mismatch, the code reads inconsistently across sibling classes, and the Javadoc talks about "a handle", which says nothing about what the object is. I want the parameter and its doc comment to use the same name as the sibling tabulators. Behaviour, output order and null handling must stay exactly as they are.

Right now `tabulate(final TradeData43__8 handle)` reads three children from `handle`: `getCtrPtySpcfcData`, `getCmonTradData` and `getTechAttrbts`. Each one goes through `Optional.ofNullable`, and a non-null child is mapped into a `NestedFieldValueImpl` built from its child tabulator. A null child instead goes through `orElse` to a nested value holding `Optional.empty()`. The Javadoc gives the example of "a handle whose three getters all return null" producing three empty entries. Nothing here is broken. The problem is only the name. The __5, __6 and __7 variants are switching to `input`, and this file should match them.

I'm going to rename the parameter and update every place it is used, which means the three getter calls and the Javadoc sentence. The lambdas already bind their element as `x`, so calling the parameter `input` doesn't shadow anything. It also follows the pattern elsewhere, where the outer object is `input` and the mapped child is `x`. I'm not touching the `orElse` construction, the field order, or the child tabulators (the counterparty __1, common trade data __8 and technical attributes __1). The inline comments talk about a "null child" and a "non-null child", not a handle, so they can stay. I'll still check the unseen parts of the file for any other mention of `handle`.

Since the change is only a rename, compilation is the main check. A test should confirm that the output is unchanged. An object whose three getters all return null should still give three entries, each empty. Populated children should still produce nested values from the right child tabulators, in the order counterparty, common trade data, technical attributes.